The start-up availability check only honours the kill switch from whatever update policy was last read. On a fresh start, before any update check has run, a policy that turns the kill switch on is ignored and the app opens normally. The start should read the current policy, briefly, and block when it says so. If the policy is unset, unreachable or unreadable, the start should fall back to the last known state rather than hang or fail.

Today AvailabilityCheck returns the negation of `gate.updates.killSwitch`, which is a plain field on UpdateApi. That field is only assigned in the existing check path, after `fetchPolicy` succeeds. So at start it is probably still its initial value, and a freshly published kill switch takes effect only once some later update check has run. The fix belongs in UpdateApi itself, as a small suspend method the gate can call. It re-reads the URL from `settings` the same way the check path does, and returns the current switch at once if the URL is missing or fails `UpdateUrls.isAllowed`. Otherwise it fetches with `withTimeoutOrNull`, defaulting to 5 seconds, so a slow server cannot hold up the first screen. On timeout it keeps the old value without logging; on IOException or on SerializationException it logs and keeps the old value. It does not run the full `evaluate`, because only the switch matters here.

AvailabilityCheck then calls this method instead of reading the field. A test should serve a policy with `killSwitch` true and expect BlockedDestination, then serve one without it and expect DefaultDestination, which proves the value is re-read on each start.